Two catch clauses in the Cassandra data-layer class name the exception by its full package path, com.dalteren.cerrors.CException. The rest of the class uses the short name CException. Tidy these up so the file is consistent and easier to read, with behaviour unchanged.

In getTableDumpAccountV1 and getValues, the catch around execute names com.dalteren.cerrors.CException in full. Elsewhere, the same getValues block throws new CException(CError.New(...)) with the short name. So the short name already resolves in this file, probably through an import of com.dalteren.cerrors.CException. I still need to confirm that import exists and that nothing else named CException is imported, so the short name points to the same type. If both hold, switching these two catch clauses to CException compiles to the same bytecode and changes no behaviour.

I prefer this to adding or keeping a separate wildcard import because it matches how the class already writes the name. No other files need to change. There is nothing new for a test to check beyond what existing tests already cover. The file compiling, and the error paths still logging and rethrowing the malformed_parameter error in getValues, is enough.